The goods style classes still implement the old IGoodsStyle contract, but the code that draws a goods row's two rebate labels now reads its settings through a shared detail-info provider interface. List and TKL styles must fit that interface so both labels keep rendering exactly as they do today.

Today ListGoodsStyle overrides four IGoodsStyle getters. The proxy rebate background is bg_enjoy_rebate for proxy users and bg_recommend_rebate for everyone else. The proxy text colour, VIP background and VIP text colour are fixed resources. Since BaseGoodsStyle is moving to DetailInfoProvider, these overrides no longer match anything and will not compile. I keep each body as it is and only rename it to the slot the interface gives that property. Proxy background and colour become getDetailCountB and getDetailCountC. VIP background and colour become getDetailFlagB and getDetailFlagC. The interface's own doc pairs the slots with the proxy and VIP labels in that order.

The new names are opaque, and I need to keep the mapping exact. A crossed pair would swap VIP and proxy styling without any compile error. TklGoodsStyle needs the same renames, along with the base-class comment that mentions the VIP visibility getter. Call sites, probably GoodsPriceSpans, still need a look. A test should pin each getter's resource for proxy and non-proxy users on both subclasses.